The configuration holder declares its configuration, identity and authentication parts with the types sk.renbelix.ekasask.for_, int_ and if_. Those names say nothing about what they hold, so a reader can only tell which is which from the field names. The sibling context class even uses the same short names in different roles. The holder's fields, constructor, factory and getters should name the configuration, identity and authentication types plainly and consistently with the rest of the codebase. Behaviour must stay the same.

ConfigurationHolder keeps three references: configuration typed as for_, identity as int_, and authentication as if_. There is a public no-argument constructor that leaves all three null. A private constructor takes configuration, authentication and identity, in that order, which differs from the field declaration order, and assigns each to its field. The static of passes its arguments through in the same order, and there is one getter per field. The problem is only naming. In the neighbouring ChduContext, for_ is the authentication type and int_ the configuration type, not what they label here. So I need to confirm which real type each of these references resolves to before relabelling them.

I am replacing each fully qualified reference with the descriptive type: PPEKKConfiguration for configuration, PPEKKIdentity for identity and PPEKKAuthentication for authentication. I am keeping the fully qualified form rather than adding imports so the change stays limited to type names. The parameter order of the constructor and of, and the field assignments, stay exactly as they are, so existing callers only need their argument types to line up. I am not reordering parameters to match field order, because that would silently swap arguments at call sites.

Callers of of() and the getters need a look, to make sure they pass and expect the renamed types in the right slots. The rest of the file imports IOException and FileChannel, so any file reading or writing code there probably touches these types too and should be checked. A test should build a holder through of() with distinct instances and assert that each getter returns the instance passed in that role. It should also check that the no-argument constructor yields null for all three.